The grid spacing between items in the picture book content list on the see-picture-book screen is far larger than designed, and the gap grows with screen density. The horizontal and vertical gaps should match the dp_5 and dp_3 dimension values.

The item decoration on seePicBookContentRv gets its two spacing values by calling getResources().getDimension on R.dimen.dp_5 and R.dimen.dp_3 and passing each result through ConvertUtils.dp2px. getDimension already returns pixels scaled by the display density. Feeding that pixel value back into dp2px multiplies by the density a second time. So the gap is density² times the dp value, not density times it, which is why it gets worse on denser screens.

The fix is to take the pixel value straight from resources. I use getDimensionPixelSize rather than getDimension, because it returns an int that is rounded and never shrinks a non-zero size to zero. That suits GridDividerItemDecoration, which probably expects whole-pixel spacing. The Boolean.FALSE flag stays as it is. Once both calls are gone, the ConvertUtils import is unused and can go. Other screens that use the same dp2px-of-getDimension pattern still need a look.